VideoEditorActivity registers a ConnectivityReceiver for connectivity-change broadcasts in onCreate and never unregisters it. When the activity is destroyed, the receiver, which holds the activity, stays registered. The activity and its listener keep living past their lifecycle. The receiver should be released when the activity goes away.

Right now onCreate calls registerReceiver with an anonymous new ConnectivityReceiver(this) for "android.net.conn.CONNECTIVITY_CHANGE", and nothing keeps a reference to it. Because of that, there is nothing to pass to unregisterReceiver later. The receiver holds the activity as its listener, so a destroyed VideoEditorActivity probably leaks and may still get connectivity callbacks. Android also usually warns about a leaked IntentReceiver. The same pattern shows up in SocialVideoMore_Activity and Reels_Activity, so I'm fixing those the same way in this pass.

I'll keep the receiver in a private field assigned inside the registerReceiver call. Then I'll override onDestroy, call super, and unregister the receiver. The activity currently has no onDestroy, so I'm adding one. Registration happens unconditionally in onCreate before anything else that could bail out, so the field should be non-null by onDestroy.

I'm keeping the onCreate/onDestroy pairing rather than moving to onStart/onStop so the callback timing doesn't change. A test should check that after the activity is destroyed, the receiver is no longer registered and the leak warning doesn't appear.